The test for the detail screen's coupon gate does not exercise the gate. It opens the membership pay screen directly with a hand-built intent carrying flag 3, so it would still pass if the detail screen stopped routing there or passed the wrong extras. The test should reach the pay screen through the real user path and then check that the coupon membership is preselected.

Today the test signs in and then builds a HuiYuanPayActivity intent with flag 3 itself. Its assertions cover only the pay screen: the couponCheckBox is checked, bottomLayout is shown, and bottomTypeTv reads "现金券会员 年费". Nothing in it touches HunterDetailActivity or the coupon dialog, so the wiring from the detail screen is unverified even though the test name promises it. I want to drive the real flow. I build HunterDetailActivity with skillID "3", wait with Loop.until until ShadowDialog.getLatestDialog() returns a dialog that contains getCouponBtn, and click it. Then I idle briefly and click tv_confirm on the newest dialog, which is the "成为会员" prompt.

From there, Steps.next(detail, HuiYuanPayActivity.class) should hand me the intent the detail screen actually started. I pass that to open() instead of constructing it myself, so the extras come from production code. I keep all three existing assertions unchanged. One edge case is timing: the gate dialog probably appears after an async load, so I poll for it rather than assuming it is already there. I still need to confirm that the confirm prompt is the latest dialog after the short idle, and that Steps.next fails clearly if no activity was started. The test should prove that the intent launched from the detail gate is the one that preselects the coupon membership.